The thumbnail-layout code in the audio trimmer view casts values that are already the target type, such as the total thumb count and the single-frame width. This adds noise and probably triggers redundant-cast warnings. Please remove these casts without changing any computed counts or widths.

In the frame-layout block, mThumbsTotalCount is set from (int)(size + reviseCount) and perSingleWidth from (int)(frameWidth). reviseCount is built as an int expression. size and frameWidth are probably int too, so both casts do nothing. I still need to confirm their declared types. If size were a long, dropping the cast would stop the code compiling rather than quietly change it. I am leaving the other casts alone. reviseCount, perSingleStep and perReviseWidth come from float or long arithmetic, so their casts really convert the value. The same redundant-cast cleanup is happening in the video trimmer view and a few other classes, and it should stay consistent with this one.

Nothing about the behaviour should change. For a given duration and frame width, a test should check that mThumbsTotalCount, perSingleWidth and perReviseWidth have the same values as before. A clean build is the main check here.